In the stats helper class, a couple of methods carry throwaway locals that make the code harder to read. getIntFromString copies its argument into a second variable before using it. UCtongji declares a timestamp at zero, overwrites it at once, and gives it an unclear name. The code should be tidied so the intent is plain, with no change in behaviour or in what gets reported to the UC SDK.

At the moment getIntFromString assigns str to srcStr and only ever uses srcStr to build the matcher that strips non-digit characters. The alias adds nothing, so I pass str straight to p.matcher. In UCtongji, xgjTime is declared as 0 and then immediately set to System.currentTimeMillis()/1000. I fold that into one declaration and rename it nowTime, since the meaning of xgjTime is unclear and the value is simply the current time in seconds. It is still used for both roleCTime and roleLevelMTime in the JSON handed to submitExtendData.

Behaviour must stay identical. The same seconds value goes into both fields, the regex and the zero fallback for an empty result are unchanged, and a null str still reaches the matcher and throws the same way, which matches the doc comment about the NullPointerException. I am leaving the regex and the try/catch structure alone to keep the change purely cosmetic. The same kind of cleanup, returning an expression directly instead of through a temporary, probably fits the memory helper in the platform class too. A test only needs to confirm that getIntFromString still returns the same integers for mixed, digit-only and digit-free input.